The condition-to-tracker maps in the game session are keyed by a condition enum nested under different protobuf containers in different places. In GameSession it is ConditionInfo.Condition; elsewhere it is Rule.Condition, StatusEffect.Type, Conditions.Condition or ConditionSet.Condition. The step-counting effect type used for unsubscribe-on-complete tracking is also out of step with the rest of the effects package. Everything that reads active conditions should agree on a single condition type and the current effect class names, so the session's maps match what callers expect.

GameSession has a field `rightPageRight` declared as an ObjectMap keyed by AnnotationsProto.ConditionInfo.Condition, with CountdownTracker values, and `getRightPageRight` exposes it. Meanwhile CountdownTracker now wraps an AnnotationsProto.Effect, and its Condition comes from Effect.Condition. Callers like the world ticker's prune loop, the training hint and timer code, and the caption collector's arena check all key into these maps with Effect.Condition. The session's declared key type therefore no longer matches the enum its own trackers and callers use. I'll switch the field and the getter to AnnotationsProto.Effect.Condition. I'm keeping the same map and the same live-reference getter so callers still see the session's state directly.

The same applies to `unsubscribeOnComplete`, a LongMap that currently holds CountedEffect. The effects package now offers StepProgress, and the world ticker already imports it. I'll retype the field, its getter and the import together. This is a type rename only. Anything that puts into or reads from `getUnsubscribeOnComplete` probably needs its own import updated, and I'll check for that. I also need to check whether any of the other LongMaps or the other Condition-keyed accessors in this class, such as whatever backs `getStatusEffects` and `getActiveConditions`, still name an old enum. All of them should land on Effect.Condition, or callers will fail to compile.

There is no runtime logic change here. The useful test is that the project compiles. After that, a check that a CountdownTracker stored under an Effect.Condition key can be found with `containsKey` for values like ARENA or TRAINING, and that the ticker's `forNumber` round-trip removes finished trackers.